The loaded-items summary in the analysis list can show a wrong count or size, because the reset, tally and display of `loadedCount` and `loadedSize` can interleave with other access to those fields. The summary should always show a consistent count and total size.

In the method that refreshes the summary, when the RecyclerView's adapter is a `SelectableAdapter`, the code zeroes `loadedCount` and `loadedSize`. It then walks every item, counting those whose `file` is non-null and adding `Math.max(0, item.file.getSize())`, and finally calls `showSummary()`. Nothing stops another access to those fields from running between the reset and the display. The summary could then render a half-built tally or mix values from two passes.

I plan to wrap the reset, the loop and the `showSummary()` call in one `synchronized (this)` block. That way the fields are rebuilt and shown as a single unit. Keeping `showSummary()` inside the block matters, because reading the fields after releasing the lock would bring the gap back. Locking on `this` only helps if other writers of these fields also synchronize on the fragment, so I still need to check them. A test should pin down that concurrent refreshes always display a count and size that match one full pass over the adapter.